The farmer list misbehaves around paging, search and leaving the screen. Scrolling at the bottom keeps asking for more pages, even past the last short page, and may ask for the same page more than once. A page that comes back late can wipe the list or land on the wrong search. A failed next page is skipped for good. If the user leaves the list while a page or a search is still pending, the app can crash. Each page should be asked for once, only the newest search should show, and leaving the screen early should have no effect. The pin-location outlet list needs the same treatment.

Today the scroll listener in Fragment_Edit_Farmer asks for the next page whenever the last row is visible and farmerDetailsList.size() >= 10. There is no check that a request is already running. Every scroll event at the bottom moves startLimit on by 10 and calls getFarmerList again. Once the list holds 10 or more rows, that check never turns false, so a short last page does not stop paging. The listener keeps asking for offsets past the end.

getFarmerList reads startLimit inside its callbacks, at the time the response arrives. A typed search resets startLimit to 0. If an offset-10 page arrives after that reset, it clears the list and is treated as page one. An older search can also finish after a newer one and overwrite it, because nothing cancels the earlier call. On failure of a later page, the offset has already moved on, so that page is never asked for again. On a first page, the list is cleared but notifyDataSetChanged is called only in some branches. In the failure case the stale rows stay on screen.

Leaving the screen causes the crashes. The debounce Timer lives inside the anonymous TextWatcher and is never cancelled. The two Handler runnables posted with a 2000 ms delay still run after the fragment is gone and call Utilities.showProgressDialog(getActivity()). The response callbacks show Toasts with getActivity(). Once the fragment is detached, getActivity() is null.

My fix is to keep the running list call in a field. A new getFarmerList cancels the previous call before enqueuing. The offset the request was made with is captured as requestLimit, and every branch checks that instead of startLimit. Cancelling is better than a token comparison because it also saves the network work. The scroll check becomes "no call running, and the list holds at least startLimit + 10 rows". This means a page is asked for only after the previous page came back full, and only once.

In onFailure I return early on call.isCanceled(), so a superseded request changes nothing. Otherwise I set the call field back to null. If a later page failed and startLimit still equals requestLimit, I step startLimit back by 10 so the next scroll retries that page. The equality check matters: if a search has reset the offset in the meantime, it must not be pushed negative. onResponse also clears the call field. For a first page it calls notifyDataSetChanged right after clearing, so a bad reply empties the visible list. Both callbacks and both delayed runnables return first if getActivity() is null. The Timer moves to a fragment field, and onDestroy cancels it. Fragment_Pin_Location gets the same treatment with its outlet call.

Tests should check the following. Scrolling at the bottom of a final short page sends no further request and produces no toast. A first page the server fails on leaves zero rows shown. Switching to another screen while a next page or a debounced search is pending stays quiet, and the app ends up on the other screen. Holding the stub server's state lock is a good way to delay the reply until after the user has left.